Background work, such as the BackgroundJob launched during session startup and the token fetch and store jobs, runs on a dispatcher referenced through the unclear name `yl.d_2.v`. It is hard to tell what thread pool that is. These jobs should run explicitly on the standard IO dispatcher so that their threading is clear and consistent across the codebase.

Session startup launches BackgroundJob with the shared i0_2.o helper on a CoroutineScope built from `yl.d_2.v`. The token helpers runFetchJob and runStoreJob also use `withContext(yl.d_2.v)`. That name says nothing about which pool it is. These jobs do blocking work like token storage and background tasks, so the intent is almost certainly the IO dispatcher. I'll use kotlinx.coroutines.Dispatchers.IO directly instead of leaving an opaque alias. That keeps the scheduling visible where it's used. The settings init task is different: it keeps using `settingsManager.dispatcher` because that one is owned by the manager, so I leave it alone.

Each touched file needs the Dispatchers import. Other call sites of `yl.d_2.v` probably exist and still need a look, so they move the same way. A test should check that BackgroundJob and the token jobs still complete and run off the main thread.